When re-encoding a short video recording fails, the recording is left behind under a temporary prefixed name, so the app loses track of it. A failed transcoding should leave the recording intact under its own name, and the web page should be told it failed.

Today `transOption` renames the recording to a `new_` name and uses that as FFmpeg's input (`inPath`). It writes the output to the recording's own path (`outPath`). In `onSuccess` the prefixed input is deleted and a media scan is broadcast. In `onFailure` only `e.onError` is raised, so the recording stays on disk under the prefixed name. Nothing else refers to that name. The simple fix is to rename `inPath` back to `outPath` in `onFailure`, before signalling the error. I prefer this to copying instead of renaming up front, because the success path stays as it is. FFmpeg may have partly written `outPath` before failing. I expect `renameTo` to replace it on the device's filesystem, but that is worth confirming.

`ShortVideoDispatcher` subscribes without an error handler. The new `onError` probably goes nowhere useful, or crashes. It needs a handler that sends "0", the app's failure message, and uploads nothing. A test should force a failure, for example a folder name with a space that the unquoted command splits. It should then check that the bytes are unchanged, that `clip.mp4` is the only file in the folder, that JS receives "1" then "0", and that no upload happens.